The main screen's selectable option buttons expect an item type that the callers no longer pass. The button content treats its item as an OptionItem, but the items are probably Profile objects now, so the cast would fail. The nav host call also no longer lines up with the type of the activity's navController field or with the padding parameter that renderNavHost takes. The main screen should build again, show its nav host, and mark the selected profile in the option buttons as it did before.

Case 4 of MainScreenLambda draws the content of one selectable option button. firstValue is a Function0 that returns the selected id or null, and secondValue is cast to OptionItem so its id can be read. The button is treated as selected only when that id matches a non-null selection, and a null selection keeps the leading content and hides the trailing content. The item list now probably holds app.model.Profile, which also has an int id, so the OptionItem cast is the part that breaks. The contact tap handler in ActivityActionLambda makes the same move to Profile, and the two need to stay consistent.

The fix is to cast to Profile instead and keep the selection logic exactly as it is. I also update the comment so it names Profile. I considered a more general type with an id check, but it would only hide the problem. A plain cast keeps the contract explicit: any other element fails fast with ClassCastException.

In the nav host branch, activity.navController needs to be declared as u1.x_2, which is probably the field's type now; the name is unclear. paddingValues needs a cast to t.X_2 to match renderNavHost's parameter. I should check that every RowScope or padding value reaching this point really is a t.X_2. The changed-flag arithmetic is unchanged: changed << 3 & 0x70 | 8 | HomeViewModel.$stable << 6. A test should check that a Profile whose id equals the selection shows the trailing content, and that a null or different selection shows the leading content. It should also check that the nav host renders with the activity's controller and padding.